The complaint list adapter still binds through the row holder's old descriptive field names (labelText, complaintNoText, statusText, categoryText, subcategoryText, dateText, timeText). The row views are being moved to the naming style used by the other list adapters, such as trees, Awaz complaints and notifications. This adapter needs to follow the same names so the complaint list compiles and keeps working.

The list must look and behave exactly as it does now:
- the "Complaint #: " or "Suggestion #: " label,
- the complaint number,
- the status and its color,
- the category and subcategory,
- the date and the time.

Today the bind method fills each row through the holder's old fields. It sets labelText to "Complaint #: " when getComplaintIsSuggestion is "0" in any case, and to "Suggestion #: " otherwise. It writes the number and status into complaintNoText and statusText. The category and subcategory go into categoryText and subcategoryText, with only "\r\n" pairs stripped. The date goes into dateText. timeText gets the last space-separated token of the created datetime, passed through AppUtil.formatTime, but only when that datetime is not null. Finally, statusText is recolored from a fixed set of labels, falling back to colorPrimary.

The need is purely a naming one. The holder's fields are probably being renamed to tv-prefixed names that match the row layout's view ids, the same move I am making in TreeAdapter, AwazComplaintAdapter and NotificationAdapter. I could keep the old names as aliases in the holder. That would leave two vocabularies for the same views and break the consistency across adapters, so I point each reference at the new field instead:
- tvNoLabel
- tvComplaintId
- tvComplaintStatus
- tvComplaintType
- tvComplaintSubType
- tvOriginDate
- tvTime

The status color must go to the same view as the status text. I keep every condition, string and formatting call as it is, so this is a rename only.

What else has to change: the holder class and probably the row layout ids must expose exactly these names. I still need to check that every other reference to the old holder fields is updated.

A test should bind one complaint row and one suggestion row. It should check that:
- the label reads "Complaint #: " or "Suggestion #: ";
- the number, status, category and subcategory land in their views, with "\r\n" pairs removed;
- the time view shows the formatted last token;
- a null created datetime leaves the time view untouched;
- the status color is applied to the status view.